The item error layout's binding, along with several other bindings, still identifies its viewModel variable as id 202, while the variable ids now number viewModel as 161. Callers that set viewModel under the current id get false back and nothing is bound. Setting the model should work again.

Right now setVariable in ItemErrorBindingImpl accepts only id 202 and hands it to setViewModel, casting to ErrorItemViewModel. Any other id returns false. setViewModel then marks dirty bit 0x1 and calls notifyPropertyChanged(202). Elsewhere viewModel is now 161, so a caller passing 161 is turned away and the error item never receives its model. Property-change listeners are also told about an id that no longer stands for viewModel. The same stale 202 sits in the x2link products, TR2 product, tracking, practice activities and sessions, x2link discovery, product and diagnostics, and TR2 generic discovery bindings. All of them need the same edit.

I could compare against a shared id constant instead of a literal. These classes all use bare literals, though, so I keep to that form and switch each 202 to 161, comment text included. A test should check that setVariable(161, model) returns true and stores the model, and that 202 now returns false. It should also check that listeners are notified with 161.